Each board square keeps a public list of positions called `cover`. It records the route a tile takes while gravity runs: where it started, every cell it reached, and a point above the grid for newly spawned tiles. The board view replays that route to animate falling cookies. The name `cover` says none of this. In a match-3 codebase it reads like a covering obstacle or layer, so people misread the gravity and animation code. Please rename the field everywhere it is used so the name says it is the tile's fall path, with no change in behaviour.

Today `applyGravity` moves tiles one step per pass with `swapWith`. It moves them straight down, past a run of `Hole` cells, or diagonally into an empty cell beside a blocker. After each move it appends to the moved tile's `cover`: the start cell once, if the list is empty, then the cell reached. The refill code clears `cover` on a spawned tile and seeds it with a point at -1, meaning above the grid, followed by the landing cell. A final sweep compresses every list with more than one entry. When consecutive points share a `row`, it overwrites the last point's `col` instead of appending. It then stores the compressed list back and sets `used`. `resetTiles` clears `used`, `selected`, `marked` and the list.

The list is a path, not a cover. The field is the only piece of this machinery whose name is misleading. The board comment even has to explain it ("cover holds the path"). Anyone reading `CookieBoard`, where each segment becomes a `moveTo` timed at 0.1 s per row crossed, meets `tile.cover.get(i)` with no hint that it is a route. A game with `layers`, `frozen` and box types makes "cover" especially easy to mistake for an overlay.

I want a plain field rename to `fallPath`, not a new accessor or a wrapper type around `PositionList`. The field is public and read directly by the view and the tests. Adding methods would change more call sites and add behaviour surface for no gain. Leaving the name and adding comments would keep the confusion at every use site. A rename keeps every reference, clear, size check and reassignment exactly as it is. That includes the in-place mutation of points during compression and the `tiles[x][y].fallPath = list` reassignment.

The rename touches more than this class. In the square class, the declaration and the constructor initialisation need it. So do `reset()`, which clears the list, the copy constructor, which shares the same list reference, and `swapWith`, which exchanges the lists by reference. The javadoc on `reset`, `setType`, the copy constructor and `swapWith` names the field and should follow. The local `cov` in `swapWith` can stay since it is local. `CookieBoard` reads the first point as the start, iterates the segments, and indexes `tempGrid` with the last point, so all of those uses change. `BoardTest` asserts on the path's first and last `col`, so it changes too. Anything that might refer to the field by string, such as level loading, serialisation or reflection, probably does not exist, but I still need a search to be sure. A missed string reference would fail silently rather than at compile time.

Edge cases are about preserving sharing semantics, not new logic. Because `swapWith` swaps list references and the copy constructor aliases the list, the rename must not introduce a defensive copy anywhere. Otherwise the path would stop following the tile as it moves. The `size() == 0` guard that records the start cell only once must stay, as must the `size() > 1` threshold for compression.

For tests, the existing `BoardTest` assertions are the right pin. After gravity, the tile at (2, 6) is `used`, its path starts at `col` 3 and ends at `col` 6. A spawned tile at (2, 0) is `marked` and its path starts at `col` -1. These should pass unchanged apart from the field name, and that is what proves the rename altered no behaviour. A compile of the whole project catches any missed reference.